The loyalty proxy's view factory takes its fragment parameter as `androidx.fragment.app.o_2?`, an opaque name. Every component's `x2` and view constructor should take the real `Fragment` type instead, so the signatures read clearly and stay consistent with the other components.

LoyaltyProxy overrides `x2(activity: g_2, fragment: o_2?, binding: ConstraintDetailsBinding)` and passes that fragment straight into the LoyaltyView constructor, together with `this`, the activity and the binding. Its import also pulls `o_2` from `androidx.fragment.app`. That name is unclear and hides what the parameter really is. The other overrides of `x2`, and the view classes built on `v1` and `z_2`, declare the same parameter the same way.

I am replacing `o_2` with `Fragment` as one sweep across the codebase. The base `x2` signature in `f0` and the `v1`/`z_2` constructors probably have to change at the same time, or the overrides and super calls will stop matching. That still needs a look. Here the change only touches the import and the parameter type. The parameter name `fragment`, the construction of LoyaltyView and the wiring of the child components stay as they are. No behaviour changes, so a successful compile of every component is the main check. I also want to grep afterwards to make sure no `o_2` reference is left anywhere.